When the disease search fails partway, with setDiseases throwing, the progress thread in NewMain never stops printing, so the program hangs instead of finishing. The progress output should stop reliably, both when the search succeeds and when it fails.

Right now `end` is a plain static boolean. thread2 loops on it and thread1 sets it to true after the search. There are two problems. First, without `volatile` nothing guarantees that thread2 ever sees the write, so even a successful run can spin forever. Second, the assignment sits inside the try after setDiseases, and the existing comment admits that an exception skips it. In that case the catch only logs, and thread2 keeps printing forever.

I'll mark `end` volatile and also set it in the catch block, before logging. I considered moving the assignment into a finally block. But the success path sets the flag before the result list is printed, so the progress loop stops first, and I want to keep that order. Setting it in both places does that. I'll update the comment to match. A test should check that a throwing search still ends the progress loop and that main returns.